The request callback's "always runs at the end" hook is called onCompany, a name that misleads anyone reading a follow/unfollow handler or writing a new callback. It should be called onComplete across the codebase, comments included, so its purpose is obvious.

In FashionTopicsFragment, onFocusTopicClick shows progressDialog. It then either unfollows, which drops the item from the list, or follows, which marks it with setIsfollow(true). Both anonymous ResponseCallback implementations close the dialog in onCompany. The comment above the call explains that the dialog is closed there in both branches. The name is unclear and does not say "runs after the request finishes". That is the meaning the callers depend on: LoginRegisterActivity's comment describes it as following every request, answered or failed.

A plain rename to onComplete fits this better than adding a second hook with a default and keeping the old one. Two hooks would leave some callers on the old name. Because the method is overridden with @Override, every subclass has to change at the same time. That covers FashionTopicsFragment, FollowFashionRequest, FashionCenterFashionFragment, LoginRegisterActivity, ExchangeActivity, ReturnGoodsActivity, CommentActivity, FashionFocusFragment and FellowActivity, plus the ResponseCallback declaration and its dispatcher, which probably live elsewhere and still need a look. The comments that mention onCompany change too. Behaviour stays the same. A test should check that progressDialog closes after both a successful and a failed follow request.